Cancelling a subscription from the cancel-plan bottom sheet can crash the app. This happens when the cancel request finishes after the sheet has already been dismissed or detached. In that case the app should quietly skip showing the success or failure result screen instead of crashing.

Today `navigateToFailureScreen(message)` and `navigateToSuccessScreen()` build an Intent for `PricingplanSucessFailureActivity` using `mainActivity` and go straight on to launch it. The success path also logs a Firebase analytics event through `AppUtils.logFBAnalyticEvent(mainActivity, ...)`. Both are probably reached from the async cancel-subscription result. If the user dismisses the bottom sheet, or the host goes away before that result arrives, the fragment is no longer attached. Touching the activity or starting an activity from a detached fragment then crashes.

The narrowest fix is an `isAdded` early return at the top of each navigation method. That covers every caller, so I don't have to guard each callback site. I could cancel the request on dismiss instead, but I don't know how the call is made, and this guard is simpler. The catch is that a detached success path also skips the analytics event. I accept that. A test should finish the cancel call after the fragment is removed and check that no activity starts and nothing crashes.